The camera card in the device list builds its latest-snapshot thumbnail and sends the "productOfferDB" analytics event through the image-loading and Iterable libraries by way of opaque class and field names and direct field writes. Nobody can tell what the snapshot request actually configures, and a library upgrade could silently break it. I want this view holder to use the libraries' documented public calls. The behaviour must stay the same: the thumbnail is still circular, cached, and refreshed when a newer snapshot file lands, and the event is still tracked with the same data.

Today, when storage is allowed and the latest snapshot file exists, the view holder builds a Glide request through names like com.bumptech.glide.g_2 and b_2. It assigns the model by writing the path into requestBuilder.T1 and setting X1 to true. It then applies a cache setting j1.e_2.d, attaches a c2.c_2 signature built from the file's lastModified, applies a transform keyed on k_2.a with a new q1.p_2, sets x1, and finally calls D on statusIcon. The Iterable event goes through com.iterable.iterableapi.d_2.m.u. All of these names are unclear. The field writes skip whatever the public builder methods would do, so the code relies on library internals that the libraries do not promise to keep.

I'll replace the chain with Glide.with(context).asDrawable().load(imageFilePath). Then I add diskCacheStrategy(DiskCacheStrategy.RESOURCE) and a MediaStoreSignature carrying the same empty mime type, lastModified and zero orientation, apply circleCrop(), and load into statusIcon. That mapping matches the sibling adapters, where the same j1.e_2 constants become DiskCacheStrategy values and D becomes into. The transform pair is probably circle crop; I'll confirm that on a device before trusting it. I'd rather use the named builder calls than keep the field writes with comments, because the named calls are the part the library keeps stable. The event becomes IterableApi.getInstance().track("productOfferDB", eventData), still inside the existing JSONException catch. The now-unused q1.k_2 import goes.

The snapshot path must still key its cache on the file's modification time. Otherwise a fresh snapshot at the same path would keep showing the old image. The fallback branch is unchanged: when storage is denied, the path is null, or the file is missing, it still sets dashboard_streaming_icon. The divider still becomes visible only on the snapshot path. eventData still gets "source" only when array[1] is non-null.

The same move happens in the promo and help pager adapters, the bump-video fragment and a billing helper, so the library dependencies and their ProGuard rules still need a look. A test should check three things. Binding with an existing snapshot loads a circular image into statusIcon. Touching the file's modification time forces a reload. The offer action tracks "productOfferDB" with the expected properties.